The consultation screen stores the two people's birth dates and times in fields named todayDate, todayTime, selectedDate and selectedTime. These names do not say whose birth data they hold, or that they are birth data at all. That makes it easy to mix up the first and second person when building the consultation request. The fields should be renamed to say plainly which person's birth date or time each one holds.

Today DateSetListener looks at isSecondPerson. For the second person it shows the date in etSecondDateOfBirth using the compact format, and stores the dateFormat string in newConsultationActivity.selectedDate. For the first person it fills etDateOfBirth and stores the string in todayDate. TimeSetListener does the same with selectedTime and todayTime. ClickActionListener then passes these values by position into ConsultationRequest. With names like "today" and "selected", nothing tells a reader that todayDate belongs to the first person, so a swapped argument would go unnoticed.

I am renaming them to firstPersonBirthDate, firstPersonBirthTime, secondPersonBirthDate and secondPersonBirthTime. That matches the existing firstPersonCity, secondPersonCity and township names. This is a pure rename. The formats, the null-binding throws and the argument order stay the same. The activity's field declarations change with it, along with the comments that name the fields in both listeners and every reader in ClickActionListener. Other uses of these fields probably exist and still need a search. A test should check that picking a date or time for each person lands in the matching field, and that the request receives them in the same positions as before.